Sending a gift on a discover post returns its result through a callback type that belongs to the TCP sender's wedding-time code. The gift-detail path has nothing to do with weddings, and the name misleads readers. Gift results should come back through a general result-callback type that is typed on the gift info.

Right now DetailCallback keeps a WeddingTimeCallback listener. After it fills in every field of the GiftSendInfo, including animationRes.animationUrl, it calls onSent(content). It then posts an IndexHolder with the discoverId and charm to EventHub. DiscoverManager.loadDetail takes the same callback type and passes it through to DetailCallback. The dependency is odd because the gift flow borrows a listener from net.tcp.sender. I want both classes to depend on the existing generic ResultCallback in the helper package, parameterised with GiftSendInfo, so the callback type says what it delivers. The success path should call onSuccess2. That name is unclear to me, so I need to confirm it is the success method that ResultCallback declares. The listener must still fire only after all fields are set, and still before the EventHub post, so ordering stays as it is.

The field, the constructor and loadDetail's signature change together. Every caller of loadDetail probably passes a WeddingTimeCallback today, so each one needs a look and has to switch to ResultCallback<GiftSendInfo>. A test should check that the listener gets the fully populated GiftSendInfo exactly once on success, before the index event is posted.